The About Me editing screen, and several other activities, look up their strings, colors and layouts by hard-coded integer resource IDs instead of by resource name. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the screen can quietly show the wrong text or color, or fail at runtime, and a reader cannot tell which resource is meant. Every resource lookup in these screens should refer to its resource by name, with no change to what the user sees.

In this activity every resource lookup uses a bare integer. The content layout is set with 2131492929. The title, the alert dialog texts, the validation errors and the success message all go through getString with raw numbers. The four counter labels and their colors use raw numbers too, passed to getString and ContextCompat.getColor. Nothing in the file ties any of these numbers to a resource name.

The trouble is that these values only match the current build. The resource compiler assigns the IDs, and they shift when the resource set changes. Adding one string elsewhere in the app could make 2131821321 point to some unrelated text. The short About Me error could then show the wrong message, or a color lookup could throw. The numbers are also impossible to review: I cannot tell by reading whether 2131099862 is the right color for the low counter state.

The fix is to use the generated R constants, such as R.layout.activity_edit_about_me, R.string.error_enter_sob, R.string.error_about_me_short, R.string.about_me_title and R.color.counter_low. I considered pulling the numbers into named local constants. That would make the code readable, but the values would still be frozen and break the same way. Looking the names up at runtime with getIdentifier would survive rebuilds, but it loses compile-time checking and is slower. The R fields are checked by the compiler and always match the current build, so that is the approach I'm taking.

The main risk is mapping a number to the wrong name. Before replacing each one I need to confirm that the resource it resolves to today is the one I'm naming. For example, 2131821118, 2131821325 and 2131821007 must really be save_changes, unsaved_changes_message and ok, and 2131821306 must really be update_success. The same numbers appear in the other activities being converted, such as the select-service and location screens. I will map them consistently there, so that one shared dialog string never ends up with two different names. I also need to check that R resolves in each file's package, and add an import where it does not. The behaviour around the lookups stays exactly as it is. That covers the validation order (empty text first, then length of 40 or less), the counter thresholds (40 or less, under 80, under 160, and everything above) and the dialog callbacks. This is purely about how resources are referenced.

The same conversion has to reach the other screens that use raw IDs: the transactions, base select-service, location and customer report activities. These include layout IDs passed to inflate, a spinner item layout and its dropdown layout, a fragment container ID, and color lookups. There are probably more files with the same pattern, and a project-wide search for literal values in the generated ID range will show what is left.

A test should pin down what the user actually sees. Launching the About Me screen should show the expected title. Submitting empty text should show the enter-SOB error, and submitting text of 40 characters or fewer should show the short-text error. Typing past each counter threshold should set the matching label and color. Leaving with unsaved changes should show the save-changes dialog with its message and OK button. A successful update should show the success message. Checking these strings by resource name also means a later change to the resource set cannot silently change what is displayed.